The favourites screen no longer builds against its base list fragment. The empty-state image, top text and bottom text overrides don't match what the base class declares. They need to override it again, keeping the current behaviour: a heart when online, a warning icon and no top text when offline.

FavouritesFragment supplies its empty state through three Kotlin property overrides with custom getters: noResultsFoundImageRes (annotated @get:DrawableRes), noResultsFoundBottomText and noResultsFoundTopText. Each calls ActivityUtils.checkInternetConnection(bottomNavActivity, false) and picks a value from the result. The parent probably declares these hooks as methods named getNoResultsFoundImageRes() and so on, likely from Java. If so, Kotlin won't let an override val stand in for a declared method, so the overrides match nothing. I'll turn each one into an override fun with the same expression body and move @DrawableRes onto the function. Changing the parent to use properties would mean touching every other subclass, so I'll adapt this side instead. The parent's declarations still need a look to confirm the method names and the nullability of the top text.

Behaviour stays the same. The check runs on every call and passes false, so no toast appears when the empty state is drawn. Other fragments that override the same hooks probably need the same fix. A test should pin down both cases: online gives ic_favorite_border_red_36dp and a non-null top text, offline gives baseline_warning_32 and a null top text.